When the rewards screen is recreated, for example on rotation or after a configuration change, an open privilege dialog such as the gold one comes back with empty texts. The recreated dialog should keep its title, content and button labels, so the user still sees what they opened.

CommonTwoButtonDialog and TitledConfirmDialog hold their title, content and button texts as plain fields set through setValues, not as fragment arguments. When the activity is recreated, the framework rebuilds each dialog fragment through its no-arg constructor. The fields are therefore null, and the dialog redraws blank. The TitledConfirmDialog comment already admits this. Moving the texts into arguments would mean changing every call site. Saving the four strings in onSaveInstanceState and reading them back in onCreate keeps the callers as they are.

The click listener cannot be bundled, so after a restore it stays null. The dialog's click handling probably needs a check that it tolerates a null listener. The test opens the gold privilege dialog on the poorer user's screen and calls recreate(). It then asserts that the dialog which comes back shows "金牌提分辅导特权" and "我知道了". That pins down restoration of the title and the button text.